The settings UI test only checks that tapping "Language" opens the language screen. It never verifies that picking a language does anything. Choosing German should be covered too: the app locale should switch to German (Germany), and the choice should be saved in preferences. Without this, a regression in language selection would go unnoticed.

Today the settings test in SettingsScreenTest clicks "Language", checks that `currentRoute` on MainActivity is "LanguageScreen", and stops there. Nothing exercises the selection itself. I want the test to tap "German" and then assert two outcomes. First, `Locale.getDefault()` equals `Locale("de", "DE")`. Second, the app's DataStore holds "de" under `languageKey` and "DE" under `countryKey`. Both keys and the `dataStore` extension live in app.datastore. I still need to confirm their exact names and types there.

The DataStore write is probably asynchronous, so reading once right after the click could race. I'll read with `runBlocking` and wait for the first emission where `languageKey` is non-null. I'll wrap that in `withTimeout(5000)` so a missing write fails the test instead of hanging it. This assumes the test starts with no stored language. Leftover state from an earlier run could make the wait pass on a stale value, so I may need to clear preferences in setup. The locale check runs synchronously after the click. It therefore depends on the selection handler setting the default locale before the click returns.